The resolver that decides whether ordinary http and https pages go onto the content stack still uses the old names for the URL type, the request's URL, the helper's last resolved URL, the current stack entry's URL and the debug logger. Those names have moved elsewhere in the project, so this class no longer matches its neighbours and will not build against them. It should use the current APIs the same way the sibling scheme resolvers now do. Its behaviour must not change: which requests it accepts, how it detects redirects, and how it treats the external-browser argument.

Today this resolver accepts a request when `ChannelFlowAdapter.handlesScheme` matches "http" or "https" and the request's URL is not a plugin URL. It logs that decision through `he.a_2.a.a`, whose purpose is unclear from its name. When resolving, it marks the load as a redirect on `javaScriptPostInterceptHelper` if `isGet` is set or if the request's URL string equals the helper's last resolved URL. It then clears `isGet`. If the stack has a current `RequestContext`, it compares the current and new URLs' external-browser argument to decide what happens next. The request's URL is read from a `renviTro` field, the helper's URL from `resolvedUrl`, the current URL from `contentItem.getLastRequestedRenviTro()`, and the new URL from `getEffectiveRenviTro()`. `UrlTypeSet` is imported from `app.renvitro`.

The problem is drift, not a logic fault. Elsewhere `UrlTypeSet` now lives in the `renvitro` package and `ContentRequest` exposes its URL as `url`. The default, webcal and plugin resolvers already read `contentRequest.url`, log through `timber.log.Timber.d`, and use `StringsKt.take` in their static block. This file should line up with them rather than keep its own adapters, so the fix is a set of like-for-like substitutions. I will use `Timber.d` for the log and `StringsKt.take(name, 23)` in the static initialiser in place of `p_2.g1(23, name)`. In both forms the result is discarded, so nothing observable changes there. I will also switch to the new import path and the new accessors.

Two substitutions need care because the names differ in meaning, not just spelling. `getEffectiveRenviTro()` becomes plain `contentRequest.url`. If "effective" used to apply some override or fallback on top of the raw URL, the external-browser check for the new URL could now see a different value, so I still need to look at how `ContentRequest` builds `url`. Likewise, the current stack URL now comes from `requestContext.getRequest().getHandler()`. I should confirm that this really returns the last requested URL as a `UrlTypeSet` and not some handler object. Otherwise `isValid()` and `getArg(externalArgName)` would silently operate on the wrong thing. The helper field rename from `resolvedUrl` to `url` also needs checking, so that the redirect comparison still targets the last resolved URL string.

Other files move together with this one. The sibling resolvers are already being migrated in the same way. Whatever defines `ContentRequest`, `ContentRequestHandler` and `RequestContext` must actually provide `url` and `getRequest()` under the new shape, and any remaining importers of `app.renvitro.UrlTypeSet` probably need the same treatment.

Tests should pin the unchanged behaviour:
- `canResolve` returns true for http and https non-plugin URLs, and false for plugin URLs and other schemes.
- `isRedirect` becomes true when `isGet` was set, and also when the URL equals the helper's stored URL.
- `isGet` is always false afterwards.
- When either the current or the new URL is invalid, or carries the external-browser argument equal to `loadInExternalBrowser`, the in-app branch is skipped.
- A null stack context also skips that branch.